The ASF proxy sends its request segment to IMS through the IMS TOC connector, but to wrap the input and output bytes it borrows a record class nested inside the connector's example program, IMSConnectorExample. That ties production code to sample code that is not meant to be depended on and may be missing or different in a given connector installation. The proxy should run its transaction with no dependence on the connector's examples. The message it sends and the reply it reads back must stay byte-for-byte the same.

Right now the transaction call builds an IMSInteractionSpec, wraps the request segment in IMSConnectorExample.ByteRecord for input, and creates an empty ByteRecord(null) for output. It passes both to communication.execute. Afterwards it walks the reply segments by their LL length, collects the data into a ByteArrayOutputStream and decodes it with the IMSConverter. The only coupling to the example is that nested record type. The rest of the connector API used here (Communication, IMSConnectionSpec, IMSInteractionSpec) is the real runtime API.

The simplest fix is a small private static nested class in this proxy that implements com.ibm.record.IByteBuffer, the byte-buffer record contract the connector reads from and writes into. It holds a byte array and offers getBytes, setBytes and checkBytes. The alternative would be some other generic record from the record framework, but a plain byte holder matches exactly how the example record was used. It also keeps the two construction sites unchanged apart from the type name. I'll name it Record and document it as the transaction message as the connector sees it: segments, each with LL (which counts LL and ZZ), ZZ and data. The input record is built from the segment and the output starts null, as before.

For checkBytes I accept any non-null array. The output record begins with a null buffer, so setBytes must not be gated on it. I should still confirm how the connector calls checkBytes before or after it fills the reply. The import of the example class goes and IByteBuffer comes in. A test should check that the request bytes reach execute unchanged and that the reply's segments are still split by LL and decoded to the same fields.